Setting the subwoofer crossover to any value above 255 gives the wrong frequency. Only the low byte goes out, and the high byte is always zero, so 500 arrives as 244. The full value needs to reach the device so that higher crossover settings work.

Right now setSubwooferCrossoverValue builds a seven-byte command: MAIN_FUNC_SOUND_CONTROL, SUB_FUN_SUBWOOFER, COMMAND_SUBWOOFER_CROSSOVER_SET, two zero bytes, then (byte) value in byte 5 and a hard-coded zero in byte 6. The cast throws away everything above the low 8 bits, and the Javadoc even records this, using 500 going out as 0xF4 as its example. Since the trailing byte already exists and is simply left at zero, the simplest reading is that bytes 5 and 6 are a 16-bit little-endian field. I fill byte 6 with (byte) (value >> 8) rather than widening or reshaping the packet, and I rewrite the Javadoc to say 500 goes out as 0xF4, 0x01.

Values of 0 to 255 still produce exactly the same bytes as before. Anything above 65535 would be cut to 16 bits, and a negative value would send its two's-complement low bytes. I'm not adding range checks here. Callers and the matching get/parse path probably need a look to confirm they read the same little-endian layout. A test should pin the bytes sent for 500 (0xF4, 0x01), 255 (0xFF, 0x00) and 256 (0x00, 0x01).